The design-compose components read spacing tokens in inconsistent ways. Some call MaterialTheme.getSpacing(), others call getSpacing(MaterialTheme). The RssButton parameters are also spelled differently from one call site to the next: buttonUiModel or model for the model argument, enable for the enabled state, and id for the text resource. This inconsistency makes the library harder to read and harder to use correctly. We want one spacing accessor that reads naturally as a theme property, like MaterialTheme.colorScheme. We also want button arguments with conventional Compose naming, applied everywhere, including the custom bottom sheet footer.

CustomBottomSheetFooter lays out a column with an optional error banner, a main RssButton and an optional reset button. All of its spacing comes from MaterialTheme.getSpacing(), using u1, u2 and u3 for padding. The private CustomBottomSheetFooterError row takes its padding and spacedBy arrangement from the same call. Both buttons are built with RssButtonUiModel and passed to RssButton as buttonUiModel. The enabled flag is passed as enable, and the reset label is passed as TextContent.TextResource(id = ...).

The theme API is moving to a spacing extension property on MaterialTheme. The time picker used a free-function form, getSpacing(MaterialTheme), and BottomSheetError passed the button model as model. This suggests the older accessor and parameter names had drifted. Once getSpacing goes away, this file stops compiling, so it has to follow. The button naming is also being aligned, probably in the button module's definitions: the composable parameter becomes uiModel, the model field becomes enabled, and TextResource takes resourceId. Since the footer uses named arguments everywhere, each name has to be updated by hand.

I could leave a deprecated getSpacing() that delegates to the new property, and so migrate gradually. A property is the idiomatic shape for a theme token, though, and keeping two accessors brings back the same inconsistency. So I'm replacing every call site outright. I'm changing the import to fr.galrotec.designcompose.theme.spacing and switching each padding and spacedBy argument to MaterialTheme.spacing.uN. The token steps stay exactly the same: u3 bottom padding on the column, u2 top and horizontal padding for the error, u3 and u2 for the main button, u1 and u2 for the reset button, and u2 padding with u1 gaps inside the error row. Keeping them identical means the layout should not change visually.

The rest of the behaviour has to stay as it is. The main button's enabled state comes only from enabled. The reset button still appears only when onResetClick is non-null, uses resetEnabled and the TERTIARY theme, and keeps R.string.reset_button_label. The error block is still conditional on errorRes. Other components also need the same migration. DockingStationIcon, the time picker dialog, BottomSheetError and the new NoticeCard already use spacing. Any remaining getSpacing or old RssButton argument names elsewhere in the module still need a search, because one leftover will break the build.

A test should render CustomBottomSheetFooter in RatpTheme with and without errorRes, and with and without onResetClick. It should assert that the reset button exists only when the callback is given. It should check that disabling the main button through enabled does not affect the reset button, which follows resetEnabled. A screenshot comparison against the current previews would show that the spacing did not shift during the accessor switch.